The driver selection query class does not compile against the GraphQL client library and Kotlin runtime we actually ship with. It imports its query, adapter, JSON writer and null-check helpers from short packages such as l1, p1 and vj. It also overrides interface methods with one-letter names like d(), a() and c() that the real Query interface does not declare. The class should build against the standard Apollo 3 API and the Kotlin runtime. Variable serialization, equality, hashing and constructor null checks must behave exactly as they do now.

Right now DriverSelectionQuery implements a Query type imported from l1 and pulls Adapter, Adapters, CompiledField, CustomZalreNix and Optional from the same place. JsonWriter comes from p1, and DefaultConstructorMarker and Intrinsics come from vj. Every equals method compares fields with Intrinsics.a, and every constructor guards its non-null arguments with Intrinsics.e. The query exposes its root field as d(), its data adapter as a() and its document as c(). The names are unclear and do not line up with anything in the Apollo runtime, so the class cannot be wired to the client as it stands.

The need is to rebind each dependency to its real counterpart. Query, Adapter, Adapters, CompiledField, Optional and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonWriter from its json subpackage. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The helper calls then take their real names: areEqual replaces a, and checkNotNullParameter replaces e. The overrides become rootField(), adapter() and document(), which are what the Query interface requires. serializeVariables already has the right name, but its second parameter type changes to CustomScalarAdapters. I keep the parameter name customZalreNix and the literal passed to the null check, so the reported message text does not change.

The adapter is the one spot that needs more than a rename. Today it calls Adapters.d(DriversAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument mask and marker around a wrapper that takes an object adapter and a buffered flag. I could look for the matching static helper on the real Adapters class and keep that calling form. Constructing ObjectAdapter directly with DriversAdapter.INSTANCE and false is clearer, though, and it relies on no synthetic defaults method. It keeps the flag false, the same as today. The Adapters import probably ends up unused here, which is harmless, and I may drop it later. Likewise, the CompiledField.Builder chain becomes selections(...) followed by build(), still fed from DriversPageQuery.INSTANCE.getSelections() with the same "data" name and RootQueryType type.

The edge cases sit in the null contracts. Drivers and Entity reject null entities, pagination, id and user. User rejects only a null id, since firstName, lastName and photoUrl stay nullable. The query itself rejects a null perPage but leaves search, filter and page nullable. checkNotNullParameter has to throw for exactly those arguments and no others. areEqual must also treat two nulls as equal for the nullable fields, as the current helper probably does, so that Pagination and User equality stays unchanged.

This is not a one-file job. DriversListQuery, AssignedDriversListQuery and JalriRoRequestsQuery carry the same short-package types and single-letter overrides. They need the same rebinding, including the Optional.Absent default in the default-arguments constructor and the toJson call on the variables adapter. DriverSelectionQueryAdapter and DriversAdapter probably also still reference the old JsonWriter and scalar-adapter types and need a look. Until they do, the toJson call here will not resolve.

A test should construct DriverSelectionQuery with a present and an absent perPage and check equals and hashCode across all four variables. It should check that passing a null perPage, or a null entity id or user, fails with the parameter name in the message. It should check that rootField() carries DriversPageQuery's selections under "data" and that document() returns the companion's text. Finally, it should round-trip a sample response through adapter() to confirm the ObjectAdapter wrapping parses nested entities and pagination the same way as before.